Across the activity classes there are two readability problems. Toolbar and image views are fetched with explicit casts that `findViewById` no longer needs. Some methods also have misleading names. In this roulette screen, `getChartStarLine` actually spins the wheel to the winning index returned by the server, and the name suggests it fetches a star-line chart. The code should read clearly for maintainers, and behaviour must stay exactly the same.

In this activity, `onCreate` calls `init`, then `mutablelivedata`, then finds `luckyWheelView`, clears its touch listener, calls `setData`, and finally calls `getChartStarLine`. That last method creates an `ApiConfig` from `AppConfig.getRetrofit()` and spins the wheel to the winning index the server returns. The name looks copied from the star-line chart screens, so it misleads anyone reading the call order. I'll rename it to `spinToWinningNumber`. The comments in `onCreate` name it twice, explaining why the wheel must be found first and why the wheel isn't touch-driven, so I'll update both.

The method is public, so I need to search for other callers before renaming. Probably there are none outside this class, but that needs a look. In `init`, the `(TextView)` casts on `toolbar.findViewById` are redundant because the generic return type infers the target. I'll drop them here, and likewise in the sibling activities (StarLineCategory, StarLineRate, StarLineChart, StarLineMarket, GameCategories, WalletReplace), so the style stays consistent.

Nothing should change in ordering or behaviour. `setData` must still run before the spin call, because the returned value is used as a position in data. A quick check should confirm that the wheel still spins to the server's index and that the toolbar title still reads "Roulette Game".